When the app asks for permissions and the user grants them at the system prompt, the grant does not bring the permissions check back cleanly: it is expected to run again exactly once and log that all permissions are held. A denial should still reach the denial callback. The app-update flow has the same need: one grant should start exactly one download and one dialog.

Today checkPermissions carries @AfterPermissionGranted(100), so EasyPermissions tries to re-invoke it reflectively once request code 100 is fully granted. The method takes a String[] argument. As far as I recall, EasyPermissions only re-runs annotated methods that take no parameters and throws otherwise, so this probably fails at grant time. It also overlaps with the plugin's own PermissionCallbacks path. The code comment there says the later outcome comes through "a or b", which is unclear. I will rely on onPermissionsGranted to run the check again, but I still need to confirm that it actually calls checkPermissions with the stored permissions. Then I drop the annotation and its import, and I reword the comment to name onPermissionsDenied and onPermissionsGranted.

AppUpdatePlugin has the mirror problem. Its onPermissionsGranted calls allPermission() in addition to whatever the library re-runs, so a single grant can start the update twice. I remove that call there. Tests should pin down several behaviours. Missing permissions answer "0" and request code 100 with the bluetooth set. A later grant leads to the "Has all permissions" log. A denial reaches onPermissionsDenied. An unknown key answers "0" without asking. For app update, a grant after code 123 downloads once and shows exactly one dialog.